ContactForm and the contacts screens still refer to the old class and member names (PimForm, AppScreen.choiceType, getItemText and others) that the rest of the project has moved away from. They need to follow the current naming so the contact summary keeps compiling and behaving as before.

ContactForm currently extends PimForm and builds its summary ChoiceGroup from AppScreen.choiceType, reading each field through getItemText. The surrounding code is moving to new names. ContactsForm now takes a LicenceManager, builds a RecordManager around a BlockRecordStore, and passes it a new ContactForm. So ContactForm has to extend FormRecordCodec, take the choice type from LicenceManager.globalMode, and read item text with itemText. I am only renaming here. buildSummary should behave as it does now: it walks fieldIndexes, skips fields whose text is empty, and appends "label: text".

I keep it a straight rename and do not add shims or aliases for the old names. Mixing both names would leave the build half-migrated. I still need to check that FormRecordCodec really provides itemText with the same semantics as getItemText, and that globalMode holds the same choice type value. A test should check that a form with some empty phone fields produces a summary containing only the non-empty entries, in fieldIndexes order, each formatted as "label: text".